The JDBC store for inlet sender mappings reads and writes a table that nothing creates. On a fresh database, the first lookup or save fails. The store should make sure its table exists when it starts, so new deployments work without a manual schema step.

JdbcInletSenderMappingStore gets a connection from DbConnectionProvider for each call, such as findMapping, and queries inlet_sender_mappings. It assumes that table already exists. Since no schema setup provides it, any database that never had it created by hand errors on first use. The simplest fix that fits the code is to create the table in the constructor with CREATE TABLE IF NOT EXISTS. That is idempotent on restart, and it reuses the existing getConnection(null) and releaseConnection pattern inside try/finally, so the connection is returned even if the DDL throws.

The columns must match what the queries use: inlet_id, sender_id and target_user_id, plus a created_at with a default. The primary key is (inlet_id, sender_id), because a mapping is looked up by that pair. I still need to check that the insert and update statements agree on those column names and types. A test should build the store against an empty database, then save and find a mapping. A second test should construct the store twice on the same database to pin down that startup is idempotent.